In the ERM admin mode, step owners set on one item's workflow carry over onto the next item that is selected. For example, I make a facility's approvers group the owner of step 1 of one item and then select another item that uses the same request workflow. The second item's workflow page still shows "Approvers, Riverside Correctional Facility (step 1)", even though nothing was assigned to it. Each item should show only its own step owners. Otherwise an admin can believe an item is already routed to an approvers group when it is not, or can save the wrong owners onto it.

The workflow config service keeps per-item state between requests. This includes the selected org, org department and the list of step-owner groups. The setter for the selected item id only stores the new id and does not invalidate anything. The `reset()` method clears the org list and org id but leaves `wfConfigOrgDeptId` and `wfStepOwnerGroups` alone. So once step owners are loaded or saved for one item, that cached group list survives the selection of a different item and gets rendered as if it belonged to it. That is the cause of the leak.

I could clear the cache unconditionally in `setSelectedItemId`. But the item id is probably set again on form posts for the same item, and wiping the groups then could throw away owners that were just being edited. So I'll clear `wfStepOwnerGroups` only when the id actually changes. The comparison has to handle nulls: null to an id, an id to null, and equal ids, which must keep the cache. I'll also have `reset()` clear `wfConfigOrgDeptId` and `wfStepOwnerGroups`, so that a full reset doesn't leave a stale department or stale owner list either. Where `reset()` is called from still needs a look, to be sure the wider clearing doesn't drop state some flow relies on.

The fix belongs in the service, not in the action or the page. Any path that selects an item goes through the setter, so the invalidation covers them all.

For the integration test I want a fresh admin session in admin mode. It creates a new category with a unique name and two items in it, both using the ERM_RequestItem workflow. I select the first item, save it with org 2 and ERM_APPROVERS as the owner of step 1, and check that the page lists the approvers group for step 1. Then I select the second item. Its page must still show the workflow step row "<td>Approval</td>", which proves the workflow section rendered at all. It must not contain the approvers line. Without that positive check the test could pass on an empty or broken page. I'll also extend the class comment to mention this behaviour.